Across several screens, the gallery picker's request code is written as the bare number 188, both where the picker is launched and where the result is handled. The launch and handling sites only line up by coincidence, and a reader can't tell what 188 means. Every site should refer to the picker library's own named request code so they stay in sync.

In EnterpriseAuthViewModel.handleActivityResult, the `when` on requestCode has a branch 1 for the HR proof at index 1 and a branch 188 for the licence image at index 0. EnterpriseAuthActivity launches the picker with forResult(188). The same pairing is repeated in the feedback, school info, user home, video, job proof and campus talk code. Nothing ties these literals together, and if one drifts the picked image is silently dropped. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST as its standard choose code, so I'll use it at every launch and every check. I won't invent a local constant per module. I'm assuming it equals 188, as the library's default value, so behaviour shouldn't change. I still need to confirm that against the version we ship.

Request code 1 and other non-picker codes stay as plain numbers. The comment that names 188 gets updated too. Other call sites may still use 188 and need a search. A test should check that a result arriving with PictureConfig.CHOOSE_REQUEST and RESULT_OK still routes to the licence at index 0.